The millisecond time constants are declared in a confusing order: the day constant is built from the hour constant, but the hour constant only appears further down, after the week constant. Readers have to jump around the file to follow the definitions. They should read in dependency order, with no change to any value.

Today DAY_IN_MILLIS is defined as 24 * HOUR_IN_MILLIS, and WEEK_IN_MILLIS as 7 * DAY_IN_MILLIS. HOUR_IN_MILLIS, which is 60 * 60 * 1000L, sits below both of them. It probably compiles either way, since these are top-level constants. Still, anyone reading the day definition meets a name they haven't seen yet, and that makes the file harder to check by eye. My fix is to move the hour declaration, with its doc comment, directly above the day constant so each constant comes after what it depends on.

I'm only moving the declaration, not renaming it or changing its value or type. Callers across the project keep working without edits. The minute constant stays where it is; its position relative to the others still needs a look if I want the whole block tidy. A test only needs to pin the values: HOUR_IN_MILLIS equals 3,600,000, DAY_IN_MILLIS equals 24 hours of it, and WEEK_IN_MILLIS equals seven days. That confirms the reordering changes nothing.